The device state update handler still expects the old `LockDeviceInfo` type, but the rest of the lock-handling code (the has-device filter and the auto-open handler) now passes `DeviceEntry` objects. Those objects fail the cast, so lock BLE state changes never reach the tracked lock devices. The handler should accept the new device model and keep forwarding state updates.

Today the handler casts its argument to `LockDeviceInfo`. It looks up the `LockDevice` in `manager.devices` by id. Then it builds a `LockDeviceBleState` from the device's state and its `lockBleTypeConnection` field and passes that to `onBleStateChanged`. Companion handlers such as `HasDeviceFilter` and `AutoOpenHandler` are moving to `app.model.DeviceEntry`. This one has to move with them, or the cast will break once callers emit `DeviceEntry`.

The new model exposes the transport type through `getTransportType()` instead of a public field, so I read it through that accessor. I keep the existing flow and null checks. A null device still throws before the lookup. A device that is not tracked is skipped. A null state or transport type still throws before the listener runs. The check's message text still says "getLockBleTypeConnection(...)". That is harmless, but the mismatch is odd.

Whatever feeds this lambda probably also needs checking, to confirm it now emits `DeviceEntry`. A test should pin three things: a tracked `DeviceEntry` produces exactly one `onBleStateChanged` with the matching state and transport type, an untracked id produces none, and a null transport type throws.